Update-result reporting in the game status reporter checks the game's status against an enum type that no longer matches what `DisplayGame.getGameStatus()` returns. The update statistic should keep firing whenever a game in the updating or update state reports a result, including download failures.

`reportUpdateResult` reads `game.getGameStatus()` into a `GameDownloadManager.GameStatus`. Only when that status is `UPDATING` or `UPDATE` does it put `update_game` (the app label) and `update_result` into the map and send `GAME_EDITGAME_UPDATE` through `UmengStatistic`. The status enum the game uses is probably `GameInfo.GameStatus` now, so the declaration and both comparisons should name that type. I'll keep the same two constants and the same constant-first `equals` calls, which also cope with a null status. Mapping between two enums by name or ordinal would be more fragile than using the one type `getGameStatus` returns.

`DownloadFailureHandler` is about to route its failure results through `reportUpdateResult`, sending "failed(web)" for code 9 and "failed(<code>)" otherwise. That makes this check decide whether failures reach the statistic at all. Any other code still referring to `GameDownloadManager.GameStatus` needs a look. A test should pin down that `UPDATING` and `UPDATE` send the event with the label and result, and that other statuses send nothing.